Reads and writes of the cached client fields `client_rights` and `etcconvention_rights` still go through the current account's old user-info map. The rest of the fund and contract-signing code reads these fields from the account's client info. Writes made after signing the electronic agreement must go to the same place the checks read from. Otherwise the signed state is not seen and users are asked to sign again.

In SignResponseHandler, two branches update the account cache. The first appends the configured `etc_agreement_right_tag` to `client_rights` and then calls `requestSign()`. The 28498 success branch stores "0" in `etcconvention_rights` and then calls `requestSign()`. Both branches read and write through `getCurrentAccount().getUserInfo()`. The account code is moving to `getClientInfo()`, and FundContractSigner, AbstractFundActivity and the ETC agreement activity will read these fields from there. So a write to the old map would not be seen by the checks that follow, and the flow would ask the user to sign again. I am switching both branches to `getClientInfo()` and keeping the same get/put shape. ConventionStatusHandler writes through a `putClientInfo` helper, and I could use that here too, but a plain map put keeps this edit small.

One edge case stays as it is. When no `client_rights` is cached, the concatenation stores "null" followed by the tag. A later `contains(tag)` check still matches that value. A test should sign in both flows. After the 28498 reply, client info should hold `etcconvention_rights` = "0". After the other branch, `client_rights` should end with the tag. `requestSign()` should then see the agreement as signed.